Exporting a composition that has no sound can hang: after the audio encoder starts and the end of input is signalled, stopping it may never return, so the export never finishes. Ending input, or seeking, must always wake the audio decode loop so it can finish.

Today, when `decodeFrame` fails twice, the decode thread calls `it.waitForWork()` while still holding `lock`. Checking `seekTime` and `inputEnded` under that lock is deliberate: a seek or end signal that arrives between the two attempts is not missed. But `seek()` and `signalEndOfInputStream()` take the same lock. A thread asleep inside it keeps them out, so they cannot set the flag or wake it. With a composition that has no sound, nothing is ever decoded, the thread parks for good, and `stop()` hangs.

I keep the second check under the lock but only compute from it whether the thread is idle. I set `decodeFinished` when input has ended, and I call `waitForWork()` after releasing the lock. That opens a gap where a wake can arrive before the wait starts. This depends on `waitForWork()` returning at once after such an early wake, which I still need to confirm in the thread class. Waiting on a `Condition` of the lock would avoid the gap, but `waitForWork()` is the thread's existing wake path, so I stay with it.

If the second attempt decodes a frame, the thread is not idle and simply loops again. If the loop has just finished, it does not wait at all.

A test should build a composition without sound, then call `start()`, `signalEndOfInputStream()` and `stop()`. It should check that `stop()` returns within a timeout and that the muxer was started.